When a cached (pre-publish) feed is deleted from the circle newest feed list, the item often stays visible. This happens because the list entry is keyed by its temporary pre-publish id, not the final feed id. Deleting a cached feed should reliably remove its entry from the list, and the empty state should show when it was the last one.

Right now onCacheFeedDelete always calls feedAdapter.deleteFeedByFeedId with state.publishBean.feedId. A feed that is still being published probably sits in the adapter under publishBean.preFeedId, the placeholder id it was given before the server assigned a real one. In that case the lookup by feedId finds nothing and the row is left behind. The item-count check that follows then never sees the list go empty.

I could switch to deleting by preFeedId every time, but a cached feed whose real id has already been filled into the adapter would then be missed. So I first ask feedAdapter.getDataBeanByFeedId whether an entry exists under preFeedId. If it does, I delete that entry; otherwise I fall back to feedId. The empty-state logic after the delete stays the same. A test should cover deleting a placeholder-keyed item, a feedId-keyed item, and the last remaining item, which should switch the list to its empty state.